When switching between the four main tabs, the test only checks which fragment is shown or hidden. It should also check that the selected tab's label is drawn in the primary colour and the other labels in the dark text colour. Without that, a regression in tab highlighting would go unnoticed.

In SessionJobsTest, the loop clicks each tab from the last to the first. For each click it asserts that only the matching fragment in `pages` is visible and that the other three are hidden. Nothing checks the tab labels themselves. A user sees which tab is active mainly through its text colour, so a wrong or stale highlight would still pass.

I'll expand the inner loop over `j` into a block. It keeps the isHidden assertion and adds a second one: the view at `tabs[j]`, cast to TextView, must report `getCurrentTextColor()` equal to `app.getColor(R.color.colorPrimary)` when `i == j`, and `R.color.textDark` otherwise. Comparing against resolved resource colours keeps the test tied to the theme rather than to hard-coded values. Because the click order runs 3 down to 0, every tab is checked both selected and unselected, and that covers the stale-highlight case. This rests on the tab buttons being TextViews. That probably holds, since `main_button_2` is already cast to TextView further down, but the other tab ids still need a look.